AddCommentReader, the shared reader that builds an AddComment from a response, is typed against a base class and function interface whose names (kotlin.d0.d.t, kotlin.d0.c.l_2) are unclear. It should be an ordinary Kotlin Function1 lambda, like the other query readers, so any code expecting a standard function type accepts it.

Right now AddCommentReader extends kotlin.d0.d.t<AddCommentMutation.AddComment> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, AddCommentMutation.AddComment>. It has no state, and its single INSTANCE is reused for every addComment object read. It is unclear what those two types are, and they probably don't line up with the kotlin.jvm.functions.Function1 that Kotlin callers expect. The sibling readers need the same move: DataReader, LivesReader, ScoreReader, GqlChatReader, NoOpDrawableCallback and others. I want one consistent target, not local adapters or wrapper lambdas around each INSTANCE, which would only add an allocation and indirection per reader.

So I'll make AddCommentReader extend kotlin.jvm.internal.Lambda with the same generic argument and implement Function1<f.a.a.i.v.o, AddCommentMutation.AddComment>. The input and output types stay as they are. I still need to check three things: that the constructor passes the right arity to Lambda's super constructor, that the invoke method's signature satisfies Function1, and that the places taking INSTANCE accept a Function1. A test should confirm that INSTANCE is a Function1 and that invoking it on a reader produces the same AddComment as before.